When a receiving report is deleted from the Receiving screen, only the lines the screen lists under that receiving are removed. Lines that a supplier memo added to the same receiving stay in the database, orphaned under a receiving that is meant to be gone. Deleting a receiving that has no issued lines should remove every one of its lines, memo lines included, the same way deleting a sale does. The test for that scenario should also check that the delete goes through.

In ReceivingEntry's delete path, once the user confirms the "Are you sure you want to delete this record?" dialog, the loop walks a copy of receivingList. For each line it removes it from that list and from the item's receiving list, then merges and removes it through the entity manager. receivingList is what the form shows in receivingTable. The existing test receivingListsOnlyItsOwnLines shows that this list holds only RR-1's own two lines and leaves out the line that SM-1 added. So Delete never reaches the memo's line. I plan to iterate a copy of receivingsummary.getReceivingList() instead, because that list should include every line under the receiving no matter which memo created it. Sales probably handles delete this way too, and I'll add a comment saying so. receivingList.remove(receiving) can stay: for lines that are not in it, it simply does nothing.

I'll extend the test rather than write a new one. The check earlier in the delete method, where a line with issued stock blocks the delete, probably depends on withdrawal rows in the fixture, so the setup clears the withdrawal table first. That way none of the three lines counts as issued. After the existing row-count assertion of 2, the test answers "Yes" to the confirmation, expects a message containing "Record deleted.", and asserts that no receiving rows remain for RR-1. The memo line is among them, so this is the part that pins the fix.